The direct debit screens need readable string resource ids. Today the direct debit strings holder offers only fields named after raw hex numbers, each set to a hard-coded literal. Those numbers say nothing about which text they point at, and they go stale whenever the app's resources are renumbered, so a screen can quietly show the wrong text. The screens should be able to ask for each piece of direct debit text by a meaningful name that always resolves to the current resource id. The existing numeric fields should keep working for anything that still uses them.

Right now the strings holder in uk.co.alviro.creditcard.direct_debit is a final class of public static final int fields. Each field is named string_ followed by hex digits, and its value is the same number written as a literal, for example string_7f150287 = 0x7f150287. The header comment says the name and the value must stay in step and warns that the fields are not in numeric order. Nothing in the class ties a field to an actual resource name. A screen that reads one of these gets whatever number was written down, whether or not it still points at the intended text.

That is the cause. A literal id is only right for the resource table it was copied from. The drawables holder's comment says callers inline these constant values, so a caller compiled against a literal keeps that number even after resources move. For the screens that are being written now, I want ids that follow the generated resource class, so I'll import com.newday.pulse.R and point each new field at a direct_debit_-prefixed entry in R.string.

I'm adding named fields next to the numeric ones, not replacing or renaming them. The header comment ties each numeric name to its value, so renaming those fields would break that rule, and other code may still read them; I'll check that before touching them. Appending a separate block, marked as the named ids the direct debit screens read, leaves the old fields and their values exactly as they are. The faster payments module is getting the same kind of holder, FasterPaymentStrings with fields bound to R.string, and the direct debit drawables holder gets footerImage, guaranteeLogo, noticeIcon and successIcon in the same style. Keeping both features on one pattern is easier than inventing a different one here.

There are some edge cases. Every R.string.direct_debit_* name I reference has to exist in the string resources, or the class won't compile, so those entries probably need adding or checking in the same piece of work. Several fields look close to each other, such as continueButton, continueButtonLabel, continueButtonText and continue_label. They map to separate resources, and I'll keep them separate because the screens probably already refer to each one by that exact name. The same goes for odd names like string_3_body, string_3_header and the snake_case continue_label. I'll keep the names the callers expect and not tidy them up. Whether these fields end up as compile-time constants depends on how R is generated for this module. That needs a look, but the fields are correct either way, because they read the value from R instead of restating it.

Outside this class, the direct debit screens should switch to the named fields. The drawables holder changes in parallel, and the resource files must define every referenced name. The literal fields stay until nothing reads them.

A test should confirm that each named field equals the R.string id it is meant to mirror, so a typo or a swapped pair like the first and second table headers shows up. It should also confirm that two fields share a value only where the same resource is meant. A second check should cover the numeric fields: each one's value must still match the hex digits in its name, as the header comment requires, so adding the new block can't disturb them.